On the address-selection screen, the shown address reads "null" when the geocoder gives no street line or no locality. Also, the map view does not follow the screen's pause, resume and close. A missing part should just be left out, and closing the screen should stop and destroy its map.

Right now the address is built by joining streetAddress and locality with a space. Either one can be null, and string concatenation then prints the word "null". I'll collect only the non-null parts and join them with a single space. That way a lone street or a lone locality shows cleanly, and if both are missing the result is an empty string. An empty string is probably better than "null null", though how callers treat an empty result still needs a look.

The other issue is lifecycle. onResume only calls super, so mvMapView never gets its own resume, pause or destroy calls. The map can go on working after the screen has gone. I'll forward onResume, onPause and onDestroy to mvHomeBinding.mvMapView. Whether onStart, onStop, onLowMemory and onSaveInstanceState are forwarded elsewhere still needs checking.

A test should build the activity, then pause, stop and destroy it, and wait. It should then check that the camera target is still at its start value and that the geocoder was never asked.